This order-detail class still calls the stream helper through one-letter methods such as `i`, `f` and `j`. The same letter means different operations depending on its argument, so the payment-grouping, refund-matching and MLBB-detection logic is hard to read and review. These calls should read as what they do, with behaviour unchanged, as other classes are already doing.

Three call sites here stay cryptic. The Kuaishou-dish pay collection groups pays by trade number through `i(OrderInStoreDetail::tradeNoOf)`. `notMatchedBy` negates `f(...)` to ask whether any refund relates to the pay. `isMLBBOrder` counts MALUBIANBIAN_PROGRAM pays with `j() > 0`. Elsewhere, `i()` with no argument collects to a list, so the same letter does two jobs. I'm renaming these to `groupBy`, `anyMatch` and `count`. `groupBy`, `filter` and `map` are already called in this codebase, and the sibling classes are moving to the same names. Keeping the letters and adding comments would leave the overload confusion in place.

This has to stay a pure rename. I still need to check that `groupBy` keeps the key order `i(fn)` gave, because the pays are streamed back out in that order. I also need to check that `anyMatch` on an empty refund list returns false, so `notMatchedBy` stays true, and that `count` still returns a long. For now I leave the other letters (`b`, `a`, `c`, and the `j()` in `mlbbDiscount`) as they are. Tests should cover empty refunds, pays spread across several trade numbers, and an MLBB order with only pays or only discounts.